The rich push activity sometimes closes itself for no good reason. Its listener can still receive a late failure or error for a rich push requested by an earlier intent, and that stale callback shuts down the activity while it is showing or loading a different message. Only failures for the message currently being shown should close the activity.

In onResult, a successful message is already checked against richPushId before loadRichPush runs on the UI thread. The else branch, though, calls finish() for any non-zero status, whatever its task id. onError likewise finishes with no check at all. Because the listener can still see messages requested for an earlier intent, a stale failure for an old id can end the activity. The fix is to finish only when the message is null, so there is no id to compare, or when its task id matches richPushId. I use TextUtils.equals so a null richPushId or a null task id raises no exception. I also move the stale-id comment to the top of onResult, because it now covers both branches.

The manager side changes as well. notifyUpdateMessage currently reads listenersMap without mapLock, and removeListener does its containsKey and get before taking the lock. Both now do all their map access under mapLock. A test should check that an error or failed result for a different task id leaves the activity open, while an error or failure for the current id, or a null message, still closes it.